The main activity has three problems. First, picking an existing photo can crash when the picked content has no file behind it. This happens when the provider returns no cursor or a cursor without the data column. In that case the pick should simply open nothing. Second, after the screen turns and the activity is recreated, the selected tab can appear twice, stacked, in the fragment container. Each tab should show exactly once, on the tab that was chosen. Third, the email share uses the wrong MIME type ("plain/text"), so mail apps may not offer to handle it. This should be fixed here and in the other screens that share by email.

In onActivityResult, the choose-existing branch queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws. A column index of -1 either throws or returns nothing usable. A null path would still be put into the intent for the edit screen. I want to break out early in each case: when the cursor is null, when the column is missing, and when the path is null. No edit activity should start then. The test should feed a content Uri the store can't resolve and check that no activity is started afterwards.

The tab problem comes from the tab-selection code. It always takes the static FRAGMENTS[position] instance and adds it when the mAddedFragments flag is unset. After recreation, the fragment manager has already restored its own copies of the tabs, and the fresh activity's flags start out unset. So a second instance is added next to the restored one. Reusing a static instance also ignores the restored one. My fix is to add each tab with FRAGMENT_DESCRIPTION[position] as its tag and look it up by that tag first. If a restored fragment exists, I use it and attach it rather than add it. Trying to persist the flag set across recreation would be more fragile, because the manager already owns the truth about which fragments are added. There is one edge case: a tab never chosen before the turn has no restored copy, so it still goes through the add path. The test should select tab 1, recreate the activity, and assert that the container has one child with tab 1's content. It should then switch to tab 0 and check for one child again.

The email type fix is a plain string change. The same change applies in VideoActivity and PhotoDetailActivity so that every share uses "text/plain".